The list adapters bind rows through single-letter view-holder calls such as holder.d, holder.a, holder.l and holder.f. Their meaning can't be read at the call site, which makes binding code hard to follow and easy to get wrong. The manager-invite adapter, and its sibling adapters, should read clearly.

Today, GongXiuAddManagerAdapter's convert code calls holder.d to put the invite drawable on gx_usertype1. It calls holder.a to fetch the gx_usericon ImageView for the face loader, holder.l to set the user name and holder.f to attach click listeners to gx_usericon and gx_usertype. From how they are used, these probably mean set image resource, get view, set text and set click listener. I want the holder to expose those descriptive names instead, and every caller to use them. The setters chain, so presumably they return the holder.

Renaming only this adapter would break the others that share the same holder. The delete-manager, invitation, chanting-rank and merit-rank adapters also use them, and between them c and p for background resource and visibility. They need the same rename, and other callers may too. Behaviour must not change. A test should pin down that each row still shows the invite icon and the name, that clicking the avatar opens the user centre, and that clicking gx_usertype calls the listener only when one is set.